The DTC scan screen's click handler refers to its buttons by camelCase IDs (btnScan, btnReScan, btnScanResult, btnScanSmall, btnDescription). The layout and ID resources are moving to snake_case names. Unless the handler follows, the screen will not compile, or taps on scan, rescan, view-result, small scan and help will do nothing. Each button must keep working exactly as it does now.

In ObdDtcActivity.onClick, a switch on view.getId() routes each tap. The scan button shows the error dialog when the car is not connected and ready, and otherwise starts a scan. The rescan button asks for confirmation through DialogBuilder. The result button calls MainApi.getDtcCode(dtcCodes). The small scan button checks carConnected and ready, then calls startScan(). The description button opens DescriptionDialog. Every case label uses a camelCase R.id constant. Since the view IDs are becoming snake_case (btn_scan, btn_reScan, btn_scan_result, btn_scan_small, btn_description), these labels have to use the new names. Otherwise R.id will not resolve, or if the old constants linger somewhere, the cases will never match.

I am only renaming the case labels. Each branch body stays as it is, including the connection and ready checks, the Task continuations on UI_THREAD_EXECUTOR, and the numeric string resource IDs. btn_reScan keeps its mixed casing, so I have to copy it exactly rather than normalize it. Other places also need a look: the layout XML, any findViewById or setOnClickListener calls in this activity, and any other class that uses these IDs. A check should confirm that each of the five buttons still reaches its own branch, above all that scan and small scan still refuse to run when disconnected.